In the multi-type list adapter, the editable frame-code row piles up text watchers as it is scrolled and rebound. A recycled row keeps the watcher from its earlier bind. When rebound to a different item, filling in its text fires that stale watcher, and later edits notify several positions at once. Each row should react only to edits for the item it currently shows.

Right now, each bind of the editable row sets the text from `frameSettingAccessor.frameCode` and then calls `addTextChangedListener` with a fresh `MultiTextWatcher(0, this, editableViewHolder)`. Nothing ever removes a watcher. The comment says setting the text before attaching keeps it from firing, but that only holds for the watcher of the current bind. Watchers from earlier binds of the same recycled holder are still on the `EditText`, so `setText` fires them. Every later keystroke runs all of them too. The watchers build up for as long as the holder is reused.

I'll track the last watcher per holder in the adapter and detach it before `setText`, then record the new one after attaching it. A `WeakHashMap` keyed by the ViewHolder does not keep that bookkeeping from pinning holders the RecyclerView has dropped, since each stored watcher is built with, and refers back to, its own holder. I could store the watcher in the view's tag or on the holder class instead. But the tag may already be used elsewhere, and changing the holder class reaches outside this file, so a private map in the adapter keeps the fix local. The first bind finds no entry, so it removes nothing. A test should bind the same holder several times, then type once, and confirm exactly one callback for the latest position. It should also confirm that rebinding does not fire any callback.